The MenuItem composable sets its accessibility "Close" dismiss action through an unclear call on the SemanticsPropertiesKt facade class, not through the public Compose semantics API. It should use the standard public way of declaring a dismiss action, with screen-reader behaviour unchanged and the code readable and maintainable.

Right now MenuItem extends the caller's modifier with a semantics block. Inside that block it calls SemanticsPropertiesKt.m(this, "Close", …), and the lambda calls onDismissRequest. The facade class and the one-letter method name are unclear. I can't tell from the name what m does, and it depends on a Kotlin file-facade class that isn't meant to be called this way. The intent is plainly to register a custom dismiss accessibility action labelled "Close". The public extension for that is dismiss on SemanticsPropertyReceiver, so I'll import androidx.compose.ui.semantics.dismiss and call dismiss("Close", …) directly.

The label, the lambda body and the appending to the caller's modifier all stay as they are. The lambda's return value probably still needs to match what the action expects, so I'll check that it returns true after calling onDismissRequest. Only this file changes, though other files need a look for similar facade calls. A semantics test should assert that a MenuItem node exposes a Dismiss action labelled "Close", and that performing it invokes onDismissRequest.